When adding the main tenant's info to a house rental, leaving the total tenant count empty only flags the field. Saving still goes through with whatever count the tenant bean already held. An empty count should block saving and clearly tell the user.

In the validation for requestCode 111 (the main tenant, where count, contract and deposit apply), an empty tenantNumEdit only gets setError(R.string.please_select). Execution then falls through to the contract checks, and the method can still report success. mTenantInfoBean keeps its previous tenant count, which could be stale or a default, and that is what gets submitted. The error hint is also easy to miss if the field is scrolled off-screen.

I'll keep setError so the field is marked, and also show a toast with the same string. Then I return flag right away. That assumes flag is still at its failure value at that point, which I should confirm where it is initialised. Returning early skips the contract and deposit checks, which is fine because one message at a time matches the rest of the method, probably. A test should leave the count blank and assert that validation fails and the bean's count is unchanged. A non-empty count should still parse and continue. Non-numeric input isn't handled here; that likely depends on the field's input type.